The content-commit callback that hands IME-inserted content to the editable text widget is cluttered with noise. It casts `content.info` to `ContentInfo` at every use, casts the unwrapped result to `Parcelable`, and makes an empty `super()` call. This makes a short method hard to read and review. The goal is a cleaner callback that behaves exactly as before: the same permission request, bundle contents, clip data, link URI and receiver dispatch. Related needless casts elsewhere, such as a `findViewById` result, should be tidied in the same way.

Today `ContentCommitCallback` reads `content.info` five times. Each time it casts it to `ContentInfo`: for `requestPermission()`, for `unwrap()` (with a further cast to `Parcelable`), for `getDescription()`, for `getContentUri()` and for `getLinkUri()`. The constructor also opens with a bare `super()`, which the compiler supplies anyway. None of this changes behaviour. It only makes the version-gated logic harder to follow. That logic is the `version >= 25` permission path guarded by `(flags & 1)`, and the `version >= 31` choice of `PlatformContentBuilder`.

I want to drop the casts and call the methods directly on `content.info`. That only compiles if `CommittedContent.info` is declared with a type that exposes those methods, and if `unwrap()` returns something assignable to `Parcelable`. I still need to check both declarations before relying on this. If either is looser, say `Object`, then a cast has to stay. The other option is to tighten the field's type in `CommittedContent`, which is the cleaner fix and probably what makes the casts redundant. Once no cast remains, the `inputinfo.ContentInfo` import becomes unused and can go. The empty `super()` can be removed with no effect.

This is meant as a pure readability change. The catch around `requestPermission()` still logs and returns false. The bundle is still created lazily. The result is still `ContentReceivers.receive(...) == null`. A test should commit content with flag bit 1 on API 25 or later and check that the bundle carries the unwrapped info. It should also check the false return when `requestPermission()` throws. The same cast cleanup applies to the `findViewById` call in `AboutActivity`.